SerializerFactory wraps everything in project-specific types. Its contextual lookup only accepts the project's own SerializerRegistry wrapper, and every lookup goes through SerializerResolver. Callers who already have a plain kotlinx.serialization SerializersModule have to wrap it before they can resolve contextual serializers. The factory should take a SerializersModule directly and behave like the library's own serializer lookups, so contextual and polymorphic types registered in the module resolve.

Right now serializerForType, serializerForClass and contextualSerializer all delegate to SerializerResolver. The contextual variant takes a SerializerRegistry, which wraps a SerializersModule, and forwards it through resolveWithRegistry. The wrapper adds an extra type callers must build, and the behaviour is unclear. I'll drop both and call kotlinx.serialization's SerializersKt.serializer overloads directly: serializer(type), serializer(clazz) and serializer(module, type). The contextual method then takes a SerializersModule as its parameter, and the doc comment should say that contextual and polymorphic types registered in the module resolve too. The function names stay as they are, so the only API break is the parameter type. Other callers of contextualSerializer, and any remaining users of SerializerRegistry or SerializerResolver, still need a look. They probably need updating or removing.

The test should pin down three things. Type-based lookup still handles generic types like List<Pet>, including non-ASCII names. Class-based lookup decodes a single Pet. UUID, which has only a contextual UuidSerializer, resolves when passed through a module and encodes as a quoted string. The test should also confirm that plain serializerForType fails for UUID without the module. I'll rename the test and the comment to talk about a module instead of a registry.